In the feed's ad rotation, the Appnext and Belbelix slots misbehave. When both networks fail, each failure handler loads the other network, so a single ad slot can keep sending requests back and forth with no end. The first load for these two slots also starts before the slot's callbacks are set up for the current bind, so its result can be missed or go to handlers from an earlier bind. Each slot should try its assigned network once and, if that fails, fall back to the other network once. After that it should stay hidden. This matters for wasted requests and battery, and for predictable ad behaviour. The same problem exists in the other feed adapters.

Right now, when onBindViewHolder binds an ad row, it hides the containers and then switches on adLoadStep to pick a network. It also advances the step, wrapping from 4 back to 0. For step 3 it calls appnextAd.loadAd right inside the switch. For step 4 it calls BannerAdPool.load with ((AdViewHolder) holder).bannerCallback. Only after the switch does the method build a new BannerAdCallback and assign it to bannerCallback, and then register the Appnext listener. So the step-4 load gets whatever callback object the holder had before. On a brand-new holder that is probably null, and on a recycled one it is the previous bind's callback. The step-3 Appnext load likewise starts before this bind's listener is attached.

The second problem is in the fallbacks themselves. Belbelix's onAdFailed hides its container and loads an Appnext ad. Appnext's onError hides its container and loads a Belbelix banner through bannerCallback. If both networks are failing, for example with no fill or no network, the two handlers call each other indefinitely. Nothing counts the attempts.

To fix the ordering, I want the switch to keep only its bookkeeping: choosing and advancing the step. The actual Appnext and Belbelix loads for steps 3 and 4 should move to the end of the method, after both callbacks are in place. Because the switch changes adLoadStep, I take a final copy, shownStep, before the switch and branch on that at the end. That way the load matches the step this slot was given, not the next one. The Belbelix branch keeps setAutoRefreshEnabled(false) straight after the load, as it does today.

For the loop, I add a per-bind guard: a final boolean[] crossFallbackDone, created before the listeners. It has to be an array, or some other holder object, because the anonymous callbacks can only capture effectively final locals, yet they need to flip the value. Each failure handler still hides its own container first. Then, if the flag is set, it returns; otherwise it sets the flag and starts the other network. So each bind allows at most one cross-network fallback. I prefer a local over a field on AdViewHolder. A holder field would have to be reset on every bind, and callbacks still in flight from an earlier bind would share it. A local ties the flag to one bind's set of callbacks, and it suits these anonymous classes.

Steps 0 to 2 and the AdMob listener are not part of this. Their loading order should still get a quick look for the same before-callbacks problem. The same three edits are needed in FeedAdapter, FeedAdapter2 and WallpaperListAdapter, which follow the same rotation. FeedAdapter2 names its Belbelix callback belbelixCallback, and FeedAdapter and WallpaperListAdapter store the banner as belbelixAd, so each version must use its own field names. In every adapter the guard has to wrap both failure handlers, or the loop stays open in one direction.

A test should fake both networks failing for a slot at step 3 and at step 4. It should check that each slot makes exactly two load requests in total (its own network, then the other) and that both containers end up GONE. It should also check that the first load on a fresh holder reports back to this bind's callback, and that the step still rotates through 0 to 4 and wraps.